On the favourites screen, and likewise in the featured and curated article lists, a restaurant row can show another restaurant's data. When a restaurant comes back from the server without operating hours, its row keeps the hours list and open/closed text of whatever restaurant that row showed before. The same goes for distance when the location is missing. In the favourites list, the distance also stays hidden after a restaurant's location returns. Each row should show only its own restaurant's hours, open state and distance, because stale values mislead users about which places are open and how far away they are.

The adapter view holders bind hours only in the positive case, and in featured and curated they bind distance only in the positive case too. When `getOperatingHoursArticleItem()` has entries, `FavRestaurantAdapter` fills the hours ListView, sets the open/closed indicator and expands the list. When it is null or empty, the holder does nothing, so a recycled holder keeps the previous adapter, the indicators and the "Open"/"Closed" text. Distance has the reverse problem. A latitude or longitude of exactly 0 hides `distanceText`, but the other branch never makes it visible again, so once a recycled row has hidden it, a later restaurant with real coordinates still shows no distance. `FeaturedAdapter`, which checks for null coordinates, and `CuratedAdapter`, which checks for 0, only call `setupDistance` and never clear the label.

The fix is to make every bind cover both branches. In the missing-hours branch I clear the hours ListView's adapter, hide both indicators and empty the open/close text. For favourites, I set the distance visible before calling `setupDistance`. For featured and curated, I empty the distance text in the else branch; those rows seem to rely on text rather than visibility. One alternative is to reset the holder in `onViewRecycled`, but that would separate the reset from the condition it depends on. Putting the reset in the bind branch keeps the state fully decided by the item. Hiding the hours list instead of nulling its adapter is another option, but then the adapter count would still carry old entries.

For edge cases: the favourites check treats 0 as no location, and the test uses 0 in the same way. The featured check is a null test, so its test removes lat and lng entirely. An empty hours list has to behave like a missing one.

In the favourites job test, I take the served favourites JSON and strip "operating_hours" from Warung Pak Mat. I also set its lat and lng to 0, feed the result through `populateFavouriteRestaurant`, and then assert three things on row 0: the open/close text is empty, the hours list adapter has a count of 0, and the distance is GONE. Then I call `loadRestaurantFavouriteRequest` and wait until the distance is VISIBLE again, which pins down the restore path. The test needs a small helper that counts ListView entries and treats a null adapter as 0. The featured article test does the same for Spice Route Banana Leaf when the next chip is selected.